The annual-ticket router job (C9) takes the shop URL from the user's own package. The test seeds that package through a global home-area scenery list, not as something the user owns. It should model the user's real package so the C9 path is exercised realistically.

Right now c9_annualTicket_onePackage_opensItsShop builds a JsonObject named "年票" with state 1 and a shopUrl, appends it to HomeArea's rightsScenery, and only then starts a session. That package is not tied to any session, so it does not look like a package the logged-in user owns. Since the router's C9 lookup now probably resolves the user's own rights, the stub data has to live where the wallet keeps that user's equities.

So I start the session first to get the sid. Then I add the equity through WalletArea.addEquity with the name "年票", type "RIGHTS_SCENERY", and an expiry one day ahead (current epoch seconds plus 86400), and put shopUrl on the returned object. Keeping the expiry in the future avoids the package being filtered out as expired. I'll leave a short comment noting that 254 belongs to the wallet, so the argument isn't confused with a package id. The test should still assert that WebActivity is in the foreground and that the url extra equals the shop URL. WalletArea needs importing, and other files, at least the stub's addEquity, probably change too.